In LannerenSyncWorker.doWork, the Koin container from GlobalContext.get() is held in a variable named `projection`. That name misleads anyone reading the worker into thinking it is some data projection. It should be named for what it is, and the worker's behaviour must not change.

Today doWork takes the Koin instance from GlobalContext.get() and stores it in a local called `projection`. It then resolves RoomMigrationCoordinator, HerdSyncQueue and WeighingRepository from it. The name suggests a read model or snapshot projection, which is a real concept in this domain since the comments talk about snapshots. That makes the lookups read as if they came from a data object and not the DI container. I'm renaming the local to `koin` so each `get<...>()` call clearly reads as a dependency lookup.

This is a pure rename inside one method. The order of calls stays the same: ensureReady before pendingCount, then syncPendingOutbox. So do the shouldRunBackgroundSync check and the retry rule on pendingOperations == 0. I'm not considering constructor injection or KoinComponent here, because either would change how the worker is built. No test needs to change. The existing worker tests should still pass unchanged.